Single-file edit tools do not offer a settable approval provider to the approval flow, even when the tool context carries one. The approval UI therefore cannot record a user's choice for these edits, while the new shell-command tool already can. Edits should behave the same way.

SingleFileEditHandler extends ToolHandlerWithApproval and already exposes its ToolContext, but it leaves approvalProvider at whatever the parent interface provides. RunShellCommandHandler takes its provider from context.userApprovalProvider when that provider is a SettableApprovalProvider. The edit handlers should do the same, so that the approval machinery can set a decision on them too. The simplest place for this is a default getter in the SingleFileEditHandler interface, which every edit handler then inherits.

I am narrowing the override type to SettableApprovalProvider?. That is only valid if the parent's type is a supertype of it, and I still need to check that. I am using a getter rather than a stored value because an interface cannot hold state, and it also means the cast is re-checked against the context each time it is read. A context whose provider is not settable yields null, and that case should still work. A test should check that an edit handler returns the context's provider when it is settable and null when it is not.